HttpResponse exposes a server reply through opaque members named A01, A04, A0C and A02(). Readers need a header comment just to decode them. The class should present the status code, message, body and success check under descriptive names, so that the update code using it reads clearly.

HttpResponse wraps an okhttp3.Response. Its constructor copies code() into A01 and message() into A04. It wraps body() in a ResponseBody as A0C, or stores null when there is no body. A02() forwards to isSuccessful(). The only guide to these names is the class comment, which maps each letter code to its meaning. The same kind of opaque naming is found in UpdateManager, UpdateMetadata and the update service. I'll give the fields the plain names code, message and body, and call the method isSuccessful. I'm keeping the public final fields instead of adding getters so call sites only need a rename, and the class keeps its current form. The comment can then describe the class in words instead of decoding names.

Behaviour stays the same, including the null body. Every caller that reads A01, A04 or A0C, or calls A02(), has to be updated in the same change. I still need to find all of them, probably in the download path of UpdateManager. A small test should confirm that code, message, body and isSuccessful match the wrapped response, and that a response with no body gives a null body.